The test helper for the code-entry layout returns each box as a plain EditText, even though every box is a MyEditText. The paste test has to cast back to MyEditText just to trigger a paste. The test should read cleanly and without casts. This relies on the layout's box list carrying its element type.

Right now `box(index)` casts `layout.editTexts.get(index)` to EditText because the list is a raw ArrayList. The paste test then casts the result again, to MyEditText, so it can call `onTextContextMenuItem(android.R.id.paste)`. The layout is getting `editTexts` typed as `ArrayList<MyEditText>`. The watcher and MyEditText are dropping their own casts at the same time. So the test helper can simply return MyEditText and hand back the list element directly.

I could keep returning EditText and leave the casts at the call sites. But that would preserve exactly the noise the typed list removes. Returning MyEditText still supports `setText` and `getText`, since it extends AppCompatEditText. This means the other tests using `box(...)` should compile unchanged, though I'll check them.

The assertions stay as they are. A "5678" paste into box 2 completes the code as "5678". A "12345" paste shows the "长度超过4，请检查" toast and leaves box 0 holding "5".